The int-array constructor of AthRenderImage accepts buffers that are too short whenever stride is wider than width * 4. Its length check ignores row padding, so native code can read or write past the end of the array. Such buffers should be rejected with IllegalArgumentException.

The constructor validates stride in bytes, 4 per ARGB int, so width 100 needs stride of at least 400. It validates buf.length in ints, as at least width * height. These two units disagree. With padded rows, the last row starts at (height - 1) * stride bytes and needs width * 4 more bytes, which can exceed width * height ints. The check passes, and native_newWithIntArray then walks beyond the array. I also need to update the comment that describes the length check so it states the byte-based rule.

I want both sides measured in bytes: buf.length * 4 must be at least (height - 1) * stride + width * 4. I use that exact requirement rather than height * stride, so a last row without trailing padding is still accepted. I cast to long so large dimensions cannot overflow int and slip past the check. The message should say the buffer must cover every row at stride. Tests should check three cases. A buffer exactly the computed minimum is accepted. One int short with a padded stride throws. Huge width and stride values throw instead of wrapping around.